The home screen currently shows the city and its stories but none of the product compilations. The users' choice, "always healthy" and new products rows never load. Their state in MainState is disabled, so the fragment and view model have nothing to bind or fill. The home tab should bring these rows back. Each one should start with a few loading placeholders and then show the products the server returns, so a signed-in user sees real recommendations on the main screen again.

Right now MainState holds the selected card, story and promotion banners, and the title. The product-list properties and the helper that builds their loading placeholders are commented out, and so is the ProductData import, pending the products UI. With ProductData available again, I can restore them. MainViewModel also brings back loadCompilationByType for UsersChoice, AlwaysHealthy and NewProducts. MainV2Fragment also gets its CompilationProductControllerProvider back. Without popularProducts, newProducts and discountProducts in the state, none of that has anywhere to write or read.

I keep createLoadingProducts as a function in the companion that builds a new list of three LoadingProduct items, with indices 0, 1 and 2. A single shared list constant would also work, because the items are immutable. Still, a separate list per property keeps the three properties independent and matches the documented intent that each list starts with its own placeholders. The indices give each placeholder a distinct identity inside one list, which the adapter probably uses to tell the items apart. @JvmStatic lets Java code call the helper as a static method on MainState, if any uses it.

The state change itself is small. It has to land together with the view model's compilation loading, which presumably replaces the placeholders with ProductWithCompilationType items, and with the fragment's adapter binding. The other commented blocks that wait for part 7 in those files need a look so nothing is left half-enabled. The home tab test should wait until popularProducts holds at least one ProductWithCompilationType item after a signed-in launch. That pins down that the placeholders really get replaced by server data, not just that the list is non-empty. Stories and the city name still need to be checked as before.